Nothing checks that the hint shown after picking a tool stays on screen for its full display time. That hint is meant to last about 8 seconds. A regression that closes it early would go unnoticed, and users would lose the guidance before they can read it.

The test class already has toastShowing, which walks java.awt.Window.getWindows() looking for a showing ToastWindow with a given text. I want a test that selects a tool through command("mechanics-1"). It should take the expected text from Messages.lookup("toolbar.info.tglEditBody1") rather than hard-coding it, so translations or wording changes don't break it. Then it checks that the toast is still visible 5 seconds later. I'm only adding coverage here and not touching the toast code, so whatever sets the hint's duration still needs a look to confirm it really is about 8 seconds.

I take the start time before issuing the command and sleep only the remainder up to 5 seconds, clamped at zero with Math.max. That way a slow command doesn't stretch the wait or make the sleep negative. Checking at 5 seconds rather than close to 8 leaves margin for timing jitter, while still catching a toast that closes after a short default time. Afterwards I press Escape so the tool and toast don't leak into later tests.